Comments and doc comments across the injection code still refer to methods by short names like g() and a(). These names match nothing a reader can find, so the comments mislead. They should name the real methods, generatedComponent() and onContextAvailable(), so the injection flow makes sense when read.

SplashActivityBase's class doc says the component manager is created lazily on the first g() call. The constructor comment says the callback is registered before a() is ever called. The real methods are generatedComponent(), which the base declares by implementing GeneratedComponentManager, and onContextAvailable() on SplashActivityComponentCallback, which is what addOnContextAvailableListener hands the callback to. The same stale g() wording shows up in the injector interfaces and in BaseApplication, and a() shows up in the callback's comment about the injected flag. So I'm renaming the references everywhere rather than fixing this one file, or the comments would still disagree with each other.

The change only touches comments. No behaviour, signature or flag handling changes. I'm not adding an alias method named g() to match the comments, because that would add API just to fit stale text. There's nothing for a test to pin down. A compile check is enough, plus a project-wide search for any remaining g() or a() mentions in comments.